PreferenceListener reacts to changes of the stored "LAST_STATION" preference. It recolours the visible cards in the history and station lists so that the last-played station stands out, and it scrolls one list to that station. Today it relies on unclear static helpers on RecyclerView and on fragment and adapter member names that no longer match those classes, so this listener is out of step with the rest of the code. The highlight and scroll should keep working through the standard RecyclerView API and the members the fragments and adapters actually expose, the same way the sibling listeners and observers now do.

Each branch of the listener loops over the attached children of a fragment's recyclerView and asks for each child's adapter position. If the position is not negative, it looks up the station id in the adapter's list. It paints the card colorPrimary when the id equals the stored LAST_STATION, and colorPrimaryDark otherwise. A stored -1 darkens every card. The position comes from RecyclerView.N(child), and the scroll at the end of the stations branch uses recyclerView.l0(index). These names are unclear. The related listeners and observers are moving to getChildAdapterPosition, scrollToPosition and findViewHolderForAdapterPosition, so this class has to follow or it probably stops compiling against them.

The history branch reads historyFragment.adapter.entries. FavoriteStatusObserver already reads the same adapter through favorites and casts each element to HistoryStation to get stationId, so I use that field and cast. That probably means favorites is an untyped list, and it is why HistoryStation needs importing here. In the StationsFragment branch, lastStationId becomes position. The inline comment already says the field holds the adapter position of the highlighted row, not a station id, so the new name fits that meaning. It is used both in adapter.D.d(...) and where the highlighted row is recorded. I keep adapter.D.d as it is, because its purpose is unclear and nothing here asks me to change it.

getChildAdapterPosition returns NO_POSITION (-1) for a child that is detached or being removed. The existing position >= 0 guard already skips those children, so no card is looked up with -1. I am not changing how updateNeighbors computes index. Whether it can return -1 before scrollToPosition is called still needs a look, and the same goes for the findPositionById call in LastStationListener. I also leave the raw view ids such as 2131362162 untouched, since this work is about positions and member names, not layouts.

A test should set LAST_STATION to an id that is visible in each list. It should check that exactly that card gets colorPrimary and the rest get colorPrimaryDark. It should check that -1 darkens all cards, and that StationsFragment.position ends up as the highlighted row's adapter position. For the stations list it should check that the view scrolls to the index returned by updateNeighbors.